The photo screen used for outbound parcels has test coverage only for reading the waybill barcode from the camera preview in photo mode 1. Three user-visible behaviours have no coverage. Pressing the shutter when the camera failed to open should show the 相机未打开 message. A photo taken just before the screen pauses should still be displayed. In the 补拍 (retake, type 1) flow, an image picked from the album as a plain file should be shown. Each of these could break without anyone noticing, so tests should pin them down.

The existing test for photo mode 1 sets the station's PZCKMODE to "1" and opens the photo screen, PzckActivity. It uses a reflective field handle `f` to reach the activity's camera object and feeds a preview frame through the shadow camera. It then waits until `tv_code_ckpz` shows "73100000000003". It stops there. The shutter button `iv_carema_pzck` is never pressed, and the picture preview `iv_photo_pzck` is never checked. The album button `iv_xc_pzck` is not covered by any test.

The cheapest way to cover the shutter is to continue the existing test rather than start a new one. By the time the barcode appears, the activity is already in the state where the shutter matters. First I wait until the shutter is visible. I then null the camera field through `f` and click, and assert that ShadowToast's latest text is "相机未打开". That mirrors the case where the camera failed to open. Next I put `device` back, click again, and pause the activity right away through the instrumentation's callActivityOnPause. The test then waits for `iv_photo_pzck` to become visible. The activity probably releases the camera on pause, so this is exactly the race I want to cover. A picture callback that lands after pause has to still produce a visible photo, not be dropped or crash on a released camera.

Taking a picture in Robolectric means real image encoding and decoding. So I put the test under native graphics mode and give it the YuvImage shadow that writes real JPEG bytes. I still need to check that `ShadowYuvImageJpeg` exists in the test sources with that name, because the legacy graphics shadows would hand back empty data. Without that the bitmap decode would fail, and the photo view would stay hidden for reasons unrelated to the behaviour under test.

The album case gets its own test, because it enters the screen differently. The parcel detail launches PzckActivity with a `BeanPzck` extra rather than from the main flow. I build the activity directly with an intent carrying a bean: waybill "73100000000004", state 1, type 1, matching how the detail screen starts it in photo mode 1. Before that I log in to main, grant the camera, storage and phone-state permissions, and register a camera info entry so setup does not fail opening the camera. I also write a real 400 by 300 JPEG into the cache dir, so decoding has something genuine to read.

The result I return is a `file:` URI instead of a content URI. Some gallery apps hand back a plain file, and that is the path I want covered. The activity probably resolves content URIs through a cursor, and a file URI may take a different branch. After clicking `iv_xc_pzck`, I take the next started activity from the shadow and feed it back through receiveResult with RESULT_OK. Then I wait for `iv_photo_pzck` to become visible.

What these tests pin down are three outcomes, not how the activity reaches them. The missing-camera shutter gives the exact toast text. A shot taken right before pause still ends in a visible photo. A file-URI album pick in type 1 shows the image. I rely on `waitUntil` rather than a fixed idle, because decoding and UI updates likely happen off the main thread.